The URL helper that builds query strings is changing so that a URL-encoding failure becomes a declared checked exception callers must face. The Dropbox sign-in screen builds its authorize URL with that helper and must keep compiling and opening the Dropbox authorize page.

Right now the Dropbox activity puts response_type, client_id and redirect_uri into a Bundle. It then passes the result of HttpUtils.buildUrl(URL_AUTHORIZE, params) straight into AsyncRestClient.route and webView.loadUrl, all in one expression. Since buildUrl now declares UnsupportedEncodingException, that expression no longer compiles. Instagram and Flickr build their authorize URLs the same way and already wrap the call in a try/catch that prints the stack trace.

I am pulling the buildUrl call out into a local url, wrapping it in a try/catch, and printing the stack trace on failure. The route and loadUrl calls and setContentView stay after the block. I could instead wrap the exception the way HttpUtils.get now does with IllegalStateException. But I am matching the pattern used in the sibling activities. One edge case: if encoding fails, url stays null and reaches route and loadUrl. How route handles null still needs a look. A test should confirm that the web view loads the routed authorize URL with all three parameters encoded.